The connectivity tests keep copying the same setup and waiting code. Several tests build a staging-area distribution by hand, and each one writes its own polling loop that waits for an export's file to land in the document store or for a job's return value to show up. ConnectivityConsolesTest has one copy of each, and ConnectivityPagesTest and ImportExportWizardsTest have more. All of these copies should be shared so that the wait limit and the cleanup between polls stay consistent, and so new tests can reuse them rather than copy a loop again.

In the consoles test, a staging-area Distribution is built through ConnectivityPagesTest.distribution with LocModeEnum.STAGING_AREA_ENUM.db. Its path is set to "/staging_area/<name>/" and it is committed. After "start_exports" is posted, the test polls ctx.getDocStoreMgr().getSubTree(area.getPath()) up to 50 times, sleeping 200 ms each time and calling cleanUp on the DB context between tries. It then asserts that exactly one file came back. The same kind of loop, polling tsch_scc_schedule_completion for "rows read", appears in ConnectivityPagesTest and in ImportExportWizardsTest's run helper.

ConnectivityPagesTest already supplies the distribution builder that other tests call, so it is the natural home for the shared pieces. I'll put three public static helpers there. stagingArea sets the path and commits the area. delivered waits on a document store folder. returnValue waits on a job's completion row until it contains a given text. The consoles test then calls stagingArea and delivered. I could have put the helpers in a new utility class, but these tests already reach into ConnectivityPagesTest, so keeping them there avoids adding a file.

The behaviour has to stay exactly the same. delivered stops as soon as it finds any file and otherwise returns an empty array after its tries run out. That means the test's check of a length of 1 still catches both no delivery and an extra file present at the moment of the read. Both the sleep-before-read order and the cleanUp call must stay, because without cleanUp the context could keep returning a stale view. Once stagingArea exists, the LocModeEnum import may no longer be used in this test, so that needs a look. ImportExportWizardsTest drops its copy of the import too.